In the mask/frame editor, the mask shape and the decorative overlay are drawn the wrong way round. The cut-out shape shows where the overlay belongs and the overlay sits where the shape should be. Each mask should apply its shape as the mask and its overlay on top, as intended.

This FrameResources class re-exposes arrays from bma.apps.studio.fruit.utils.FrameResources. Right now maskShapeIds points at maskImages and maskOverlayIds points at frameOverlayImages. From the names that pairing looks right, but the visible result is inverted. So the source arrays' names probably do not match what they actually hold: frameOverlayImages holds the shapes and maskImages holds the overlays. I could rename or reorder the arrays in the utils class. That class is shared, though, and other code may read those fields, so I'd rather swap the two assignments here. That keeps the local names honest about what the editor consumes, and it leaves the thumbnails and lockFlags untouched.

The other FrameResources copies (maskFrameIds/maskOverlayIds, frameMaskResIds/frameOverlayResIds) have the same pairing and need the same swap. Both arrays are indexed in parallel with maskThumbnailIds, so they must stay the same length. A test should load one mask by index and check that the shape resource is used as the mask while the overlay resource is drawn above it.